The drawing screen has several faults. The recording clock shows a wrong hour in any time zone other than UTC. When stray bytes arrive between pen packets, the reassembly step throws away valid stroke data along with the junk, so strokes come out broken. Reading the length of a missing or corrupt audio file crashes the screen instead of giving the fallback value. The metadata retriever is never released. The status broadcast receiver is unregistered only in onDestroy, and only on newer API levels, so it leaks or stays active in the background. All of these should be fixed.

I'll start with the pen packet compaction. Packets are 6 bytes and `indexes` holds the header positions found in `packetBuffer`. When two headers are not exactly 6 apart, the current code shifts from `i * 6` by the full `delta`. That offset ignores bytes already dropped by earlier shifts. Worse, it overwrites packet `i` itself. If the gap is larger than 6, the real packet at `indexes[i]` is lost along with the garbage after it. I'll track a running `removed` count, seeded by the leading shift when `indexes[0] != 0`, so each header's current position is `indexes[i] - removed`. When `delta > 6` I keep the 6-byte packet: the shift starts 6 bytes later and moves only `delta - 6`. When `delta < 6`, the header is a truncated packet, so removing `delta` bytes from its start is right. Each shift shortens `packetBufferLength` and adds to `removed`. A test should feed a buffer with junk before the first header, junk between two valid packets, and a short fragment, then check that the compacted buffer holds exactly the valid packets in order and has the right length.

The clock is simpler. `clockFormat` is a `SimpleDateFormat` that probably formats elapsed milliseconds as a `Date`. It uses the default zone, so the local offset gets added to the hours. I'll pin it to UTC in `onCreate`. Setting the zone is less invasive than rewriting the formatting by hand.

For the duration lookup, `retriever.setDataSource(path)` throws a `RuntimeException` on unreadable paths. There is already an early return of `time` for an empty path. Catching the exception and returning the same value keeps behaviour consistent for every bad input.

Lifecycle comes next. I'll release `retriever` in `onDestroy`. The newer `release()` signature declares `IOException`, so I need a catch there. `unregisterReceiver(statusReceiver)` sits inside the `JELLY_BEAN_MR2` check, so older devices never unregister. I'll move the call into `onPause`. That only pairs correctly if `statusReceiver` is registered in `onResume`. I still need to check where it is registered. If that happens in `onCreate`, a second pause would throw `IllegalArgumentException`, and the registration must move to `onResume` too.